A geo link that carries a query, such as "geo:-33.44,-70.65?z=16", does not open the map at that point. Apps commonly add parameters like zoom to geo links, so these links should open the map at the given coordinates and ignore the query part.

In Installation, the code strips the "geo:" prefix and then checks whether the rest contains ":". If it does, it takes ugeo.split(":", 1)[0]. A limit of 1 means the string is never split, so nothing is removed. In any case, the query in a geo URI starts with "?", not ":". For "-33.44,-70.65?z=16" the whole text becomes the condition, so the longitude part probably reads as "-70.65?z=16" and fails to parse as a number.

The fix is to test for "?" and keep what comes before it, using ugeo.split("\\?", 2)[0]. The question mark has to be escaped because split takes a regex. A limit of 2 cuts only at the first "?". Links without a query still take the else branch and are used whole, as before.

The new InstallationTest case sends an ACTION_VIEW intent for "geo:-33.44,-70.65?z=16" through install. It checks three things: a map intent comes back, its "sm" extra is true, and "slon" equals -70.65.